The user's ant-coin balance is stored as text in the user's nickname field. So "nickname" really means money, which misleads anyone reading or changing the payment code and could break the balance if a real nickname ever gets assigned. The balance should live in a field whose name says it is the coin balance.

Today LoginCallBack turns coinNum into text and stores it with user.setNickname when coinNum >= 0, so 12.5 becomes "12.5" and 0 becomes "0.0". A negative count leaves the field unset. The same hack runs through registration, auto-registration, pay results, MMYInstance and MayiCoinLayout, which reads the balance back by parsing getNickname. I am not changing the behaviour; I am replacing UserBean's nickname field with coinBalance and its matching getter and setter. Renaming keeps the existing string storage and parsing unchanged. Keeping nickname and adding coinBalance alongside it would leave an unused field that still invites misuse.

In this file I switch the call to setCoinBalance and update the comment. The >= 0 guard and the value formatting stay exactly as they are. Every other getNickname and setNickname caller needs a look, and so does any database code that persists UserBean, because those probably still use the old name. A test should check that a login with coin 0 stores "0.0", a positive coin stores its string form, and a negative coin leaves the balance null.